The online leaderboard client's request builders have vague names. sendAuth, sendSearch, sendSync, sendItem, sendName, sendRefresh and receiveResponse hide what each call does: sendAuth actually signs up a new account, and sendSearch fetches a named player's profile. Readers of the menu code and the tests have to look up the request codes to follow them. The methods and their parameters should say what they do, with no change in behaviour.

LiveService builds each request by calling beginRequest with a code and then adding numbered params. The methods' names and javadoc are generic. sendAuth takes "emulatorToken" and "value1", but those values go into params 56 and 58 next to a password in 57, under request type 3. That is clearly a registration with username, password and email. sendSearch sends one player name in param 75 to look up that player. sendSync and sendItem both use request type 2 around the current session, one with a from/to range plus sessionId. receiveResponse parses the ranking. I'm giving each of them a name that matches its role: register, requestPlayer, requestMyRanking, requestMyRankingPage, requestAccount, requestProfile and parseRanking. I'm also renaming misleading parameters such as levelHash to achievements and index/rowCount to from/to. The param numbers and request codes stay exactly as they are, so nothing on the wire changes.

Because this is a pure rename, every caller has to move with it. LiveMenu's request switch and its response handling, and this test class, call sendAuth to seed accounts and sendSearch to check rita's game count. I'll update the seeding loop and the log-in, delete-account and expired-session tests. Anything else that still calls the old names needs a search before I'm done. The existing assertions should pass unchanged, for example the assertion that getParam(61) is "1" after requestPlayer("rita"). That is what shows the renamed methods still send the same requests.